The dialog click callbacks in NewsListAdapter's delete-from-favorites confirmation name their button argument `i`. That says nothing about what the value means. We want the parameter to read as the clicked-button identifier so the listener is clearer to maintain. Behavior should not change.

The favorite-delete confirmation in NewsListAdapter builds a dialog with two anonymous DialogInterface.OnClickListener instances. The "Yes" listener reads the id from the list before removing the item, as its comment explains. The "No" listener just cancels. Both declare the second onClick parameter as `i`. That is a meaningless name, and in an adapter it is easy to confuse with a position or loop index. I am renaming it to `which`, the conventional name for the clicked button, in both listeners. This matches the wider naming cleanup across the project, such as LinkSpan's constructor argument and the locals in ApiClient, VideosAdapter and NewsDatabaseHelper.

This is a pure rename. Neither body appears to use the parameter, but I still need to confirm that nothing in the "Yes" body references `i`, for example as a loop or index variable, so the rename doesn't break compilation or shadow anything. The positive-then-negative dialog flow stays the same. No new test is needed. Compiling and checking that deleting a favorite still removes the right row is enough.